The auto section adapter's non-tablet branch creates its snap helper through an unclear single-letter class name. That hides what snapping phones get and makes the code hard to check. It should name the RecyclerView library's pager snap helper directly, matching the other section adapters.

In AutoSectionAdapter, tablets get a DragSnapHelper with Gravity.START. Every other device gets a snap helper built by calling androidx.recyclerview.widget.o() inline, which is then attached with attachToRecyclerView. Nothing in that name says what kind of snapping a phone user sees. The photo, video and section adapters are moving to PagerSnapHelper for the same branch, so I'll use PagerSnapHelper here too and import it. The other option is to keep the fully qualified inline call, but that leaves this file inconsistent and still unreadable.

The tablet branch and the attach call stay as they are. The intent is that phones keep the same one-item-at-a-time snapping. That only holds if the old class really is the library's pager snap helper, which I should confirm rather than assume. A test should check that on a non-tablet configuration the nested list's fling listener is a PagerSnapHelper, and on a tablet it is still a DragSnapHelper.